The chat navigation handler still works against its own navigation shapes: a static navigate call, a controller state that holds the graph, and a chat options object whose fields are set directly. The driver flow now runs on androidx Navigation, with a NavHostController and navigation-compose's NavHost, so this handler needs to move onto the real library as well. It should keep doing what it does today. Opening a request, task or direct chat goes to "request-chat/<id>", "task-chat/<id>" or "direct-chat/<id>". The shared options pop back to the graph's start destination inclusively, without saving its state, and launch single-top.

Right now the handler chooses its behaviour by actionId. Cases 0, 1 and 2 take a HuberRequest's id, a Task's id or a raw string and call a static NavController.navigate(navController, route). The default case treats its argument as a ChatOptions. It reads the start destination through navController.controllerState.getGraph().startDestination.id and then sets popUpToId, inclusive, saveState and singleTop as plain fields. None of that matches the androidx Navigation API that DriverScreen now uses with a NavHostController. The handler is also called as a Kotlin function, so its entry point has to be invoke rather than transform. I still need to check that the Transform interface declares invoke to match.

For the three chat cases I will call the instance method navController.navigate(route, null, null), passing null for both options and navigator extras. That keeps the current "navigate with nothing extra" behaviour. In the default branch the argument is the NavOptionsBuilder that the route-navigate DSL hands over, so I will configure that builder rather than build a separate NavOptions. The start id comes from navController.getGraph().getStartDestinationId(). popUpTo(id, …) gets a lambda that sets inclusive to true and saveState to false, and setLaunchSingleTop(true) replaces the old field. getGraph() probably throws if no graph is set yet. That should not happen once NavHost has installed the graph, but it is worth keeping in mind.

A test should check that actionId 0, 1 and 2 navigate to "request-chat/", "task-chat/" and "direct-chat/" with the given id appended. It should check that the default branch leaves the builder popping up to the graph's start destination id, with inclusive true, saveState false and launchSingleTop true. It should also check that every branch returns Unit.INSTANCE.